Across the app's Compose-facing code, callbacks and lambdas are typed with short, opaque interface names such as e91, g91, u91 and v91. These names hide what each one is: a no-argument action, a one-argument callback, or a two-argument composable block. That makes the screens hard to read and easy to wire wrongly. In this file, the session-restore failure screen and the no-connection screen need their retry and logout callbacks, and their restart blocks, declared with the standard Kotlin function types, consistent with the other files changing alongside it.

In rg0, `a` takes `onLogout` and `onRetry` typed as e91, and `d` takes `onRetry` as e91. Both end the restart group and, when a `RestartScope` comes back, set `scope.block` to a lambda cast to u91. That lambda takes the composer and an ignored argument, calls the function again with the same arguments and `jy0.W(changed | 1)`, and returns `Unit.INSTANCE`. From how they are used, e91 is probably the zero-argument function type and u91 the two-argument one. The related files point the same way: `LoginScreenContent` and `RouteMarkerContent` become implementations of `Function2<Object, Object, Object>` where they implemented u91, and e91 fields become `Function0`.

I am changing the types to `kotlin.jvm.functions.Function0` and `Function2` here and importing them. I am not adding local wrapper interfaces, so the types match what Kotlin callers and `RestartScope.block` expect. The cast on the restart lambda stays. It only changes its target, because Java needs a functional target type for the lambda. The bodies, group keys, padding and the `changed | 1` recursion stay as they are.

Callers of `rg0.a` and `rg0.d` that pass e91 values have to pass `Function0` instead. That is likely handled in the other changing files, but I still need to check that `RestartScope.block` is declared in a way that accepts a `Function2`. A test should check that each screen recomposes through its restart block with the same callbacks, and that invoking retry or logout still reaches the supplied action.